Several classes in the audio list code have names that hide what they are. The plain data-binding view holder is called BindingViewHolder2, as if it were a second version of something. The per-group child list adapter on My Audio is called ItemBindingState, though it is an adapter and not a state holder. The rename dialog is called AudioSettings. A reader has to open each class to learn its role, and the callback interface, the adapters and the tests all repeat the misleading names. Each class should carry a name that says what it does, with no change in behaviour.

Today the callback interface in app.ui.adapter.callback declares onSelectionChanged, bindItem and onViewRecycled, each taking a BindingViewHolder2. Its nested default implementations take the same type, and only null-check their parameters through Intrinsics.checkNotNullParameter. The holder class is described as "a simple ViewHolder that binds to a ViewDataBinding's root view, with no action menu", so SimpleBindingViewHolder says what it is, where the "2" says nothing. Alongside it, ItemBindingState extends BaseAudioAdapter<AppAudio> and inflates item_my_audio_child, so ChildAudioAdapter fits it. The rename dialog becomes RenameAudioDialog to match its binding, RenameAudioDialogBinding.

I am renaming rather than adding type aliases or deprecated subclasses. The holder is final and used only inside the app. A clean rename leaves no second name to drift, and carrying both names would bring back the confusion I want to remove. The holder class moves to a file named after it, and so does the child adapter.

Everything that names these types has to change together, or the build breaks. In this interface that means the import, the three abstract signatures, the three static defaults and the @see references in the javadoc, because stale @see targets would point at a class that no longer exists. Elsewhere it means BaseAudioAdapter's generic parameter, onCreateViewHolder and onBindViewHolder. It also means the overrides in ImportAudioAdapter, ParentAudioAdapter and ChildAudioAdapter, the holder lookup and cast in ImportAudioTest, and anything that constructs AudioSettings. In ParentAudioAdapter I also rename the locals to childAdapter and group, so the binding code reads as what it is.

The rest stays as it is. The parent still gives each child adapter its parentFocus, position, group name, listener and a copy of the group's audios. The child adapter still sets the lifecycle owner in onCreateViewHolder, and still sets parentIndex and livePathPlaying before calling super. Since behaviour must not move, the existing ImportAudioTest, which measures and lays out the list and casts the holder it finds at a position, should pass once its types are updated. The risk worth a check is reflection or string-based lookups, such as fragment tags or ProGuard keep rules, that still name the old classes. Those probably need a search across the project, since the compiler won't catch them.